The Mine page view model does not line up with the helpers it calls. Its tap actions (download, publish, invite, withdraw, pass records, favourites, ad-free, settings, login, copy ID) are typed as something layouts cannot bind as click commands. Two date calls use helper names that probably do not match the shared date utilities. The result is that the page will likely not build, or its buttons do nothing when tapped.

Each entry should open its screen as before. Publish and favourites should still require a stored user ID. The new-user flag and the "免广告至：" ad-free expiry text should keep working.

Right now every tap action on this view model is a `@JvmField` of type `DeferredValue<*>`, built from a no-argument lambda. Each one except copy ID calls `startActivity` for its screen. Publish and favourites first check `AdPrefs.getUserId() > 0`, withdraw passes a bundle with "flag" set to 2, and copy ID hands the user id to `ScoreFormatter.copyText`. Matching getters return the same fields, and some of them (login, settings, publish) are declared nullable. The layouts bind to these fields through data binding. Elsewhere in the app, for example in `MyEnShrinedViewModel`, click handlers are `BindingCommand` instances, and that is the type the binding adapters probably expect. A `DeferredValue` sitting in a click slot is the likely reason the page fails to build or its taps never fire.

The straightforward fix is to make every command a `BindingCommand<Any?>` and change the field types and getter return types to `BindingCommand<*>` to match. I keep the lambdas, the `@JvmField` annotations and the getters exactly as they are, because generated binding classes may reach either the field or the getter. I also keep the nullable returns on the three getters that already have them, so no caller sees a change in signature. The other option is to teach the binding adapters about `DeferredValue`. That would spread a second command type across the project for one screen, so I stay with the type the rest of the view models use. One thing still needs checking: that `BindingCommand`'s constructor accepts a Kotlin lambda here through SAM conversion, the way the other view model passes a `BindingAction` block.

The same mismatch affects the date helpers. The new-user check subtracts `DefaultValues.toMillis(create_time)` from the current time and compares the result with 24 * 60 * 60 * 1000. The ad-free text formats `vip_validity * 1000` through `DefaultValues.formatDate`. I switch these calls to `parseTime` and `formatTime`, which are probably the names `DefaultValues` actually exposes. Before relying on them I need to confirm that `parseTime` returns milliseconds for a null or empty create_time. Otherwise the elapsed-time comparison silently changes which users get flag 1. I also need to confirm that `formatTime` takes a millisecond value, since the seconds-to-milliseconds step stays here. The non-null assertion on `vip_validity` stays as it is.

Copy ID depends on `ScoreFormatter.copyText`, which now takes a nullable string, writes it to the clipboard and shows "复制成功". Passing `getUserIdValue().toString()` fits that signature. The layout bindings for this page should also be checked for any remaining reference to the old command type, since generated binding code would fail against it.

The edge cases to keep straight are the user-id gate, which is strictly greater than zero, so an id of 0 counts as not logged in and is sent to login. The other is a missing create_time, where the result rests entirely on what `parseTime` returns for an empty value.

Tests should pin down that each command, when executed, launches its expected activity. Publish and favourites need a case with a positive id and a case with id 0, and withdraw should carry flag 2 in its bundle. Copy ID should put the user id string on the clipboard. For the date handling, a create_time more than 24 hours old should yield flag 1 and a recent one flag 0, and a `vip_validity` in seconds should produce the expected expiry text after the prefix.